In Defquery, there is a Javadoc comment that says query results are kept per engine in the rule data's matches as QueryResultRows. It sits directly above the constructor, where it reads like constructor documentation and misleads anyone browsing the API docs. The note should describe the class where readers expect it, and the constructor should not carry wrong documentation.

Right now Defquery has a class Javadoc that explains how a query runs. The trigger fact's "__data" slot holds the parameters, the results are read, and then the fact is retracted. A separate comment, "Results collected per engine, in the rule data's matches, as QueryResultRows," sits just above the constructor. It looks like it was meant for a field that is no longer there. As things stand, javadoc attaches it to Defquery(String, String, int, int), which misstates what the constructor does.

The fact it records is about the class's design, so I'm moving it into the class comment as the closing sentence. Then the constructor carries no misleading text. I could have kept it as a plain // comment near the fields, but a class-level sentence is more useful to readers of the docs. Nothing changes in behaviour, so no test needs changing. I only need to check that the generated docs read cleanly.